Several callers, including the new device-center banner widget and other screens, call content helpers by names that this utilities class does not provide (for example, an int reader, a string-plus-int concat, quotient/remainder, and an error reporter), so the project does not build. Those names should work and behave exactly like the existing helpers, so no caller's behaviour changes.

The class already has the behaviour callers need, under other names: buildJsonNode, getIntValue, concatInt, dismissAfter, addObjectAndSum, putAndGetInt, orElseEmptyList, showInvalidParameterError and remainderInteger. The integer division helper, divideInteger, lives in ViewUtils. Callers in other files use names like createNode, getInt, concat, unwrap, quotient and remainder instead. I could rename every call site, but the callers are spread across many files, and ViewUtils and IntentExtras are getting the same treatment. So I'll add thin static wrappers that forward to the existing methods and keep one implementation of each behaviour. quotient forwards to ViewUtils.divideInteger, and ViewUtils' remainder forwards to remainderInteger here. Both are plain static calls, so there is no initialisation cycle to worry about.

Some names mislead. putIntValue only reads, through getIntValue, and writes nothing. unwrap and nonNullList are the same call. I'm keeping them because callers expect them, not because they describe the behaviour. concat(String, int) here and concat(String, String) in ViewUtils are in different classes, so they don't clash. I still need to check that getInt doesn't collide with an existing overload in this class. Tests should check that each wrapper returns the same result as its underlying helper for the same inputs, including the default value when a path is missing. Tests should also check that unwrap and nonNullList give the same result for an empty Optional.